The FAQ screen in the feedback module no longer fits the shared libraries it now sits on. Its theme, JSON and precondition helpers have moved to new packages. One answer colours its link by passing a theme attribute where a colour resource is expected. A missing email setting can leave the support address null. The email link records feedback, but the network endpoints it needs may not be set up when the screen opens. Java callers also need plain field access to the entry source. The screen should build, theme its links correctly and work on its own.

Today FaqFragment imports Preconditions from app.config, ThemeAttrs from app.skin.attr and GsonUtils from app.util. It uses GsonUtils.parseJsonList to turn the "feedback" section of the "app_ui" config into FAQModel items. These helpers now live in other places: the project uses androidx.core.util.Preconditions, app.theme.ThemeAttrs and app.json2.JsonUtils. JsonUtils now has a parseJsonList(json, cls) that reads a JSON array into a typed list with the shared Gson. So the parsing keeps its shape, and only the owner of the call changes. The checkNotNull calls on ConfigStore.context keep the same message.

Two answers colour part of their text. The email answer already resolves FeedbackAttr.feedback_colorPrimary through the theme (attr2Color, which is now resolveColor). The other answer calls resources.getColor(FeedbackAttr.feedback_colorPrimary), which treats an attribute id as a colour resource id. That cannot give the themed colour. It probably fails to find the resource or picks up an unrelated value. I want both spans to go through ThemeAttrs.resolveColor(context, attr), so the two links match and follow the active theme. I don't want to keep a raw resources lookup that just happens to compile.

The email answer builds its text as the label plus the support address. It reads "email" from config and falls back to feedbackSupport.getBaseUrl(). Under the new config API that getString can return null. The code then takes support.length to set the span end, so a null must not get that far. I fall back to an empty string. Then the label shows alone, and start equals end, so the colour span covers nothing. I don't want to guard the whole block instead, because the label should still appear. Clicking the address commits a feedback record, and that needs FeedbackNetworkManager to know the upload endpoints. Until now only the regular feedback flow probably set that up. So I call FeedbackNetworkManager.init(feedbackSupport.getUploadParams()) right after fetching feedbackSupport, before anything in the view can be clicked. Whether calling init a second time is harmless still needs a look in that manager.

The from field, which defaults to "slidebar" and is overwritten by the "from" argument, gets @JvmField. Java code can then read it as a field, the same way several view models and activities in the project are moving to plain field access. The base fragment probably now asks subclasses for releaseResources(). This fragment keeps no view state beyond what it rebuilds from faqList, so the override stays empty, with a comment saying why. The list is already cleared and refilled every time the view is created.

Outside this file, JsonUtils needs parseJsonList and ThemeAttrs needs resolveColor, replacing the old getColor and attr2Color. Other callers, such as ImageInputFragment, move to the same helpers. I also have to check that nothing still imports the old GsonUtils or the skin ThemeAttrs from this module.

Tests should check several things. Both link spans use the colour the theme gives for feedback_colorPrimary. The email answer shows just the label when the config has no "email" and the base URL is null. A valid JSON config gives the expected FAQModel list, and an empty one gives an empty list. The network manager is set up after the fragment is created and before the email link is clicked. Java code can read from directly and gets "slidebar" when no argument is passed.